The tracking entity that records analytics events still uses field names from some unrelated network and track model: code, name, address, port, timestamp and status. Its comments talk about center tracks and region tracks. In practice each record is an action, category and label with an integer value. It is either a plain event or a timed event that carries an elapsed duration and a count of how often it happened. Anyone reading the session history code or the URL encoder has to translate every field in their head. The fields, accessors and comments should describe what is really stored, and behaviour should stay the same.

Today TrackInfo holds code, name, address, port, timestamp, status, createdAt and kind. Its usage shows what these mean. The session history code in PlaybackSession passes elapsed milliseconds into the second constructor as "created" and stores them via setTimestamp. When a matching entry is merged, it adds the elapsed times together and bumps status by one. The URL builder serializes the first four fields followed by status and timestamp. So "timestamp" is really an accumulated duration, and "status" is really an occurrence count. The comment "1.开启 0.未开启" (on/off) on status is wrong, because it is incremented without limit. The kind comment about center versus region tracks is also misleading: kind 0 comes from the no-duration constructor and kind 1 from the timed one.

The cause is naming, not logic. The class carries labels from an unrelated domain, and the names in the other files were derived from them. That is why a parameter called "created" holds a difference of two times. I want each name to say what the value is: action, category, label, value, duration, count. The kind comment should read 0 for a plain event and 1 for a timed event.

I considered leaving the fields alone and only fixing the comments, or adding new accessors beside the old ones. Comments would leave getTimestamp returning a duration, which is exactly the confusion I am trying to remove. Parallel accessors would double the surface of a small class for no reason. A straight rename is cleaner, because the semantics already exist and only the vocabulary is wrong. I keep the types as they are: int value, long duration, int count. I also keep the constructor signatures, except for parameter names, so the positional calls in PlaybackSession keep working unchanged.

Behaviour must not move. Both constructors still run the three string fields through sanitize. Both still set count to 1. The plain constructor still sets duration to 0 and kind to 0, and the timed one still takes the duration from its last argument and sets kind to 1. matches() still compares the three strings, the int value and kind. It still ignores duration, count and createdAt, and it still throws if this object's action, category or label is null. I keep those facts in the Javadoc, reworded with the new names.

All callers have to follow. In PlaybackSession, addHistory, addHistoryEntry, addHistoryEntryNoTime and the pending-merge loop switch to setCount, getCount, setDuration and getDuration. Their local and parameter names become duration instead of created. In UrlBuilder the event string keeps the same field order and separators: action, category, label, value, count, duration, joined by '!' and terminated by '~'. The wire format therefore does not change. Any other references to the old getters, including JSP, reflection or serialization by property name, still need a search. A rename breaks those silently rather than at compile time.

A test should pin down the following. Two events built with identical strings and value, one through each constructor, do not match. Adding the same timed event twice yields one history entry with count 2 and the summed duration, moved to the end of the list. The plain-event path bumps count without touching duration. The serialized "ev" string is unchanged in order and format for a known history.